The password-related settings rows, including "clear password", decide whether they are enabled with a check whose name says "custom wallpaper". What they actually mean is "a lock password is set". That name misleads anyone reading or changing the lock logic. The check and its callers should read as a lock-password check, with no change in behaviour.

Right now refreshState in this preference enables the row only when WallpaperPrefs.hasCustomWallpaper() is true. onClick starts LockVerifyActivity with request code 1006 only under that same condition. The helper's comment talks about a stored path or URI. Yet WallpaperPrefs.isPasswordSet already just delegates to it, and every caller uses it as a lock gate: the security question, fingerprint and app lock rows, the password title, and the foreground lock in BaseActivity. So the naming is the problem, not the logic. I'll rename it to hasLockPassword and fix its doc to describe a stored pattern or number password.

I'm keeping isPasswordSet delegating to it rather than moving callers onto isPasswordSet. That keeps the edit a mechanical rename and avoids touching the delegation. The body keeps its two reads from SettingsStore, so treating null and empty alike is unchanged. The accessor names getWallpaperPath and getWallpaperUri probably deserve a look later. Every caller has to be renamed together, along with the comments here that mention the old name. A test should pin that the row's enabled state follows the predicate and that a click does nothing when it is false.